Creating a blog doesn't open the new blog. After the server confirms creation, the app saves the returned blog locally and goes to the blog profile. But the profile screen gets a shared, app-wide Blog object with display defaults applied, not the blog the server sent back. It can show another blog's id, title or category, or an empty one, and anything keyed on the id can act on the wrong blog. The profile opened right after creation should be exactly the blog the server returned, with the usual starting defaults for cover, colours, counters and visibility.

In the success branch of the creation request, each JSON entry goes through JSONUtils.fetchBlog and straight into sqLiteHandler.addBlog. Then showBlog runs with no arguments. It writes defaults onto Blog.getBlog(), a shared static instance, and puts that instance into the "blog" extra for ActivityBlogProfil1. The parsed blog is stored and then dropped. So the profile shows whatever the shared instance held before, plus the defaults. The database row and the screen can disagree, and the shared instance is also altered for any other code that reads it.

I want one object to feed both paths. I'll parse the entry once into a local Blog and hand it to addBlog. Then I'll pass it into showBlog, which applies the defaults to that object and puts it in the intent. I could instead copy the server fields onto Blog.getBlog() and leave showBlog alone, but that keeps the shared-state coupling that causes this. It also leaves other screens reading a blog they never asked for. The order stays the same: the row is stored before showBlog, because showBlog finishes this activity.

The defaults are applied after addBlog. The local row therefore keeps the server's values, and only the intent copy carries the display defaults. That matches today's behaviour, where the stored object never got the defaults either. Whether that row needs the defaults too still needs a look at how it is read back. showBlog still runs once per entry in the loop, which is only right if the response holds a single blog; I'm not changing that here. I'll update the doc comment and the inline comment, since they describe the shared instance.

The same "blog" extra is what ActivityBlogProfil1 reads. SocketService is being changed to pass its blog the same way, and the subscribers list becomes the profile's second page. A test should create a blog against a stubbed response and check three things. The intent's "blog" extra has the server's id and title with the defaults applied. The stored row has the same id. Blog.getBlog() is left untouched.